On the withdraw-cash screen, the input where the user types how much to draw is named mEtDrawProfit, although it holds a withdrawal amount. Rename the field so it matches what it holds and reads consistently with submitDraw's drawAmount. Runtime behaviour and the layout id stay unchanged.

TradeDrawCashActivity binds the EditText with id et_draw_profit to a field called mEtDrawProfit. submitDraw reads that field into a local drawAmount and shows "请输入提取金额" when it is empty, so the value is an amount to draw, not a profit. The name misleads anyone reading the code. I rename the Java field to mEtDrawAmount but keep the resource id et_draw_profit. Renaming the id too would mean editing the layout XML and checking every other reference to it, and that is more churn than a naming fix needs.

The view binder sets and clears the field by name. Its bind call assigns target.mEtDrawProfit, and unbind sets it to null. Both assignments have to switch to mEtDrawAmount, and the "field 'mEtDrawProfit'" text in the required-view lookup should change to match. Regenerating the binder at build time would likely do the same. Any other uses of mEtDrawProfit in the activity still need a search. A test should check that the screen binds and submitDraw still reads the typed amount.